The request interface's method names don't say what the methods do. `onRequestResult` actually builds the response object for an endpoint, and `onRequestDone` actually queues the request. The interface doc also calls the boolean a success flag when it is a debug flag. The names and doc should describe the real two-step flow so callers aren't misled.

In this class, `onRequestResult` creates a fresh `NotificationResponse` and sets its endpoint. `onRequestDone` stores the listener, builds the URL for the user test question detail, and sends the request. Both names read like completion callbacks, but the first prepares the request and the second starts it. The `RequestCallback` interface names the parameter of the second method `success` and documents it as a success flag, yet every implementation treats it as `debug`. I'll rename the methods to `prepare` and `send`, name the parameter `debug` in the interface, and rewrite its doc to describe the ordering.

Renaming by itself is the smallest fix. Folding the two steps into one method is an alternative, but it would break callers that rely on running them separately. Every implementer has to change together, and so do comments that mention the old name, such as the one in TestSeriesLoader. Call sites that invoke these methods probably need updating too, and I still need to find them. Behaviour should not change. The test I care about is that the build compiles and that `prepare` still runs before `send`.